The detail view's slide animations misbehave. If I toggle while the hide animation is running, it does not finish the current slide. The show animation also keeps sliding to the bottom offset from the first show, even after that offset changes. Toggling should finish a running slide, and each show should use the current offset.

Right now `toggle()` calls `createHideAnimator()` before it checks `hideAnimator.isStarted()`. That helper probably rebuilds or reconfigures `hideAnimator` each time, so the check is made against a fresh animator rather than the running one, and the `end()` branch is probably never reached. I'll move the creation inside the branch. It then runs only when `hideAnimator` is null or not started, and a running animator gets `end()`. The null check is added, because the first call has no animator yet.

`createShowAnimator()` builds `showAnimator` only once, and its values are fixed at that point. Its own comment admits it keeps the first `bottomOffset`. Rebuilding it on every call would also re-add the listener it attaches, so I'll keep the single instance. After the null check I'll call `setFloatValues(topOffset, bottomOffset)` every time, and update the comment to match. Tests should check two things. After `bottomOffset` changes, the next show should end at the new value. A second toggle during a running hide should end it rather than restart it.